SellerShipmentDetailsViewModel and the other seller view models refer to their live data and coroutine dispatcher through opaque names (I_2, Y_2.c). The code is hard to read and to check. They should use the standard MutableLiveData type and the IO dispatcher by their real, readable names.

Right now SellerShipmentDetailsViewModel holds detailsLiveData as an I_2 of MideLorShipmentState. It wraps that in an EventLiveData through EventLiveDataFactory and passes Y_2.c to the SellerBaseViewModel constructor. What I_2 and Y_2.c actually are is unclear from their names. A reader has to trace them to see that detailsLiveData is a mutable live-data holder and that work runs on a shared dispatcher. I'll switch the import and the field to androidx.lifecycle.MutableLiveData and the dispatcher to kotlinx.coroutines.Dispatchers.getIO(). I'll keep the field names, the EventLiveData wrapping and the "SellerShipmentDetailsViewModel" tag as they are.

The same aliases appear across the other view models, so I'll change them together: CalviTraVerifierViewModel, EditPasswordViewModel, PriceUpdateViewModel, SellerHelpViewModel, DraneToViewModel and SellerAddItemDetailsViewModel. Some of them also use J_2 for live data, and DraneToViewModel passes the dispatcher to PartnerClickHandler and DebouncedSearchFactory as well. These need the same replacement. Any leftover I_2, J_2 or Y_2 still needs a search across the project. A test should confirm that each view model builds and that a value posted to detailsLiveData reaches details.